The game list crashes when the list contains a null entry. Building the row for that position throws a NullPointerException. The list should render past such gaps without crashing, because one missing game item currently takes down the whole screen.

In GameListAdapter's getView, viewHolder starts as null and is only assigned inside the branch that runs when the GameItem at the given position is non-null. After that branch, the method unconditionally clears gameLayout, splashImage, logoImage, hintBackground, hintText and backgroundMask on viewHolder. For a null item, that dereference throws. The existing comment already admits this. The fix is to guard the clearing with a null check on viewHolder, so a null position falls through and returns currentView as it already would.

I could return early when gameItem is null instead. But a single guard around the clearing keeps one exit point and doesn't change what currentView is for that case. The comment above the null check needs rewording so it says the clearing is skipped rather than that it throws. A test should call getView for a position whose item is null and confirm it returns without throwing. It should also confirm that a normal item still has its holder fields nulled afterward.